Remove the redundant casts on findViewById results throughout the app, starting with the composition submit/edit screen. The screen casts each looked-up view to its concrete type, e.g. the theme card layout, its image, title and hint, the title and content edit fields, the word counter, and the button in the cloud-composition dialog. The generic findViewById already infers the type from the assignment target, so the casts are noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

Every lookup in the activity is written as a cast around findViewById: the theme card RelativeLayout and its RoundRecyclingImageView and two TextViews (assigned into the presenter), the EditTexts and word-count TextView in initViews, and the Button taken from the inflated LinearLayout in the dialog. On current SDK levels findViewById and View.findViewById are generic, returning T extends View. The target type of each assignment already picks the type, so the explicit cast adds nothing and the IDE flags it as redundant.

I am only dropping the casts on findViewById calls. The cast on View.inflate stays, because inflate returns a plain View and the LinearLayout cast there is still needed. The runtime behaviour does not change. The generic method still casts unchecked to the target type, so a layout/ID mismatch still fails with a ClassCastException, just at the assignment site as before. One edge case is chained assignments such as themeLayout = presenter.themeLayout = findViewById(...). There, inference takes the type of presenter.themeLayout. That field is probably a RelativeLayout, but I should confirm it so the local variable still compiles.

The same cleanup applies to the other screens that use this pattern: the VIP question fragment dialog, ZuoWenThemeEntryView, BaseModifyActivity and UserQQActivity, including the calls that pass numeric IDs. Arguments stay untouched there. No new test is needed. A successful compile plus opening the screen and the dialog confirms the views still bind to the same types.